The app's main screen cannot be started against a different app feed. The feed address is fixed. Every run also reports failure to the layout, even when data loaded. A Robolectric start test needs to point at its own feed through the cm17.feed system property. It also needs to see a real success signal and to run execute more than once.

Right now AppHelper.execute reads the feed from a fixed URL inside the runnable it submits to a single-thread executor. When the work is finished it always calls layout.onDone(false), whether or not the read returned text. The executor is a val, so if it has been shut down elsewhere, the next submit will fail. I'm reading the address from the cm17.feed system property and keeping the current URL as the default, so normal runs behave the same. I'm using a system property and not a new parameter because the test harness can set it without changing callers.

For onDone, I'll pass dt.isNotEmpty(). That means an offline device or a failed read still reports false. I'm making thread a var and recreating it when isShutdown is true. That is a cheap guard that keeps the public API unchanged. The start test should pin down three things: the feed value is honoured, app_rt gets filled in, and the screen renders.